In GoodFoods, ShopService and ThirdFragment, the handler that carries popup row choices back to handleMessage is named mHandler2. The name says nothing about its job, and ThirdFragment also has an unrelated mHandler, so the two are easy to confuse. Each of these classes needs a field name that makes its popup-callback role clear.

In GoodFoods, mHandler2 is built in onCreate as new Handler(this), after initData and before setListener. The comment there says it has to exist before any popup is built. initPopwindowView hands it to each new PopWindowAdapter along with msgFlag, and msgFlag picks the case in handleMessage. ShopService and ThirdFragment use the same pattern. ThirdFragment also keeps a plain mHandler for its list view, so "2" is the only thing telling the two handlers apart. I want a descriptive name, so I'm going with mPopupHandler. It matches the existing Chinese field comment in ShopService, which calls it the popup selection callback Handler.

This is a rename only. Construction order, the adapter arguments and handleMessage stay as they are. Every reference in all three classes has to change together, and so does the Javadoc on ThirdFragment's initPopwindowView, which mentions the old name. PopWindowAdapter receives the handler as a constructor argument, so it doesn't need to change. I don't need a new test. The main check is that it still compiles and that choosing a popup row still reaches handleMessage.